The UI tests still use the older junit4 compose test rule API, and the app's list items are built the old way. The tests and UI code should move to the current Compose testing and Material APIs, with the schedule test still passing end to end.

Right now AppTest builds its rule with createEmptyComposeRule from the plain junit4 package. The app code alongside it is moving to the newer ListItem overload that takes onClick directly and the headline as trailing content, so the project is probably on newer Compose artifacts. The matching test rule factory now lives in the junit4.v2 package, so I switch the import and keep the call as it is. The v2 rule may differ in how it synchronises with the UI, and that behaviour still needs a look.

In the schedule test I change the first "Мушиши" node check from assertExists to performClick. That interacts with the item and does more than confirm it is there. The steps after it scroll the "Сейчас выходит" list to index 2 and use the control next to "Обновления аниме". Whether those steps still line up once the click has fired (it might navigate or open something) is worth checking. The test should still confirm that "Календарь" does not exist at the end.